The memory cache stores values by key hash. When two unequal keys share a hash, such as "Aa" and "BB", one key can be answered with the other key's value, and put can return a value that was never stored under that key. Colliding keys must never see each other's values.

Today MemoryCache keeps values in lruCache keyed by key.hashCode(), with keymap holding one weak reference per hash. getReference reuses any existing reference for the hash, whichever key it holds. get reads lruCache by hash whenever the key is still reachable. So after "Aa" then "BB" are put, the second put returns "Mina" as its previous value, and get("Aa") returns "Arafat". I am not moving to a full key-based map. Instead a hash holds one key at a time, and an unequal key with the same hash takes the slot over. getReference builds a fresh reference when the stored one doesn't equal the key. Both put paths null out previous when keymap.put returns a different reference than the one just stored. get only reads the value when no reference is stored or the stored reference's key equals the lookup key.

Removing a key still works by hash, and I need to check what remove("Aa") does after "BB" has taken its slot. The test should use "Aa" and "BB", first asserting their hashes match. It should pin down that putting "BB" returns null and that "Aa" then misses. It should also pin down that after remove("Aa") the value "Arafat" for "BB" is still there. The class javadoc of the test should state this guarantee.